The viewer tests cannot check that the related-activities dialog picks up logs recorded after it opens. To do that, a test needs to write a new log of an existing call into the server's log file, in the same form a recording server writes it. Then we can confirm that Refresh shows it.

The harness already has appendLog, which writes a raw logblock string plus a newline to logs.txt in dataDir, the way a recording server appends. What it lacks is a way to build a well-formed logblock. A test that wants to add a log for, say, call-0002 would otherwise have to spell out the whole XML inline. That is noisy and easy to get subtly wrong.

I'll add a static logBlock(logId, callId) helper that returns one complete logblock line. Only the log id and the call id vary. Activity, priority, message type, times, users and a destination with status 200 are fixed, plausible values, so the parser accepts the block. I'm keeping it static and separate from appendLog so tests can compose the two freely.

The related-activities test will use it: append log 1999 for call-0002, press Refresh, and check that a third row with hidden value 1999 appears. That pins down both that the block parses and that refresh re-queries.